The connect path in ConnectingState, which builds one binding callback per client and decides whether sign-in can be skipped, uses two generic local names: `map` for the client-to-callback table and `booleanValue` for whether an API allows sign-in. A reader has to trace each use to learn what the value means. That slows review of logic that is already subtle, such as canSkipSignIn and the remaining-connections count. I want these locals named for what they hold. Behavior must not change.

In the connect setup, the method loops over every API in apiAllowsSignIn. For each one it looks up the client by client key, folds the priority check into hasPriorityApi, and reads the API's sign-in flag into a local called `booleanValue`. If the client requires sign-in, the flag decides between adding the key to signInApiKeys and the else branch, which per the comment makes canSkipSignIn false. The code then stores a ServiceBindingCallback for the client in a raw `Map` called `map`, and that map is handed to ConnectClientsTask. Neither name says what it holds. `booleanValue` is especially confusing because it sits right next to the client's own requiresSignIn check.

I'm renaming `booleanValue` to `signInAllowed` and `map` to `clientCallbacks`. Both are method locals, so no other code can reference them, and nothing outside this method has to change. I'm not tightening the raw Map to a generic type or restructuring the loop at the same time. Either would widen the change past naming, and ConnectClientsTask's constructor signature would still need a look before typing its argument.

The main risk is missing one reference when renaming. `booleanValue` is read in the if condition and passed to the ServiceBindingCallback constructor. `map` is written inside the loop and read when submitting the task. All of those must move together. A test for this path should confirm that the same sign-in keys and canSkipSignIn outcome result for APIs that allow and disallow sign-in, and that ConnectClientsTask still receives one callback per client.